The shuffle and repeat controls in the podcast player screen are broken. Tapping the shuffle indicator does nothing. The "shuffle on" and "shuffle off" menu items do nothing, and the screen always reports sequential mode. Tapping the repeat indicator always acts as if repeat were off, so it never moves past "repeat current song". Ad tracking also gets the wrong lifecycle events when the screen pauses, resumes and stops. Shuffle should toggle with a short on/off message, the menu items should set shuffle mode, repeat should cycle from the current saved mode, and the ad lifecycle notifications should match the real activity lifecycle.

At present the click handler for `R.id.indicator_shuffle_box` only calls `getString` for `audio_shuffle_is_on` or `audio_shuffle_is_off` and throws the result away. The `shuffle_mode_on` and `shuffle_mode_off` menu cases just break, so they don't set `handled` either. `getShuffleMode` starts with `mode = ShuffleMode.SEQUENTIAL`, so its `if (mode == null)` branch, which looks at the playlist, never runs and the method always returns SEQUENTIAL. The shuffle feature is therefore inert and also misreports its state. Once the state is read properly, the toggle would always pick SHUFFLE anyway, because nothing ever changes the mode.

I'll start `getShuffleMode` at null so it falls through to the playlist lookup. Next to `setRepeatMode` I'll add a small private `setShuffleMode(ShuffleMode, String)`. It pushes the mode to `audioService` and to `playlist` when each is non-null. If the message is non-empty it shows it, reusing the activity's `toast` field and creating it lazily. The indicator click passes the localized on/off string. The menu items pass null so no toast appears, and they set `handled = true`. Mirroring `setRepeatMode` keeps the two controls consistent, so I don't scatter service and playlist calls across each call site.

The repeat box has the same kind of fault: it hard-codes `RepeatMode.OFF` before the switch, so every tap goes to ONE_TRACK. I'll read the current mode from the shared preferences file "com.mivorio.dev236075.app245542.SoundBoardActivity" under "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`. I still need to check that `setRepeatMode` or the service actually writes that key. Otherwise the cycle stalls again. `RepeatMode.valueOf` will throw if the stored string isn't a valid constant, so that file must only ever hold enum names.

The AdManager calls are crossed. `onPause` calls `onActivityResumed`. The method that clears `listState` (probably `onResume`) calls `onActivityStopped`. The one that hides refresh progress (probably `onStop`) calls `onActivityPaused`. I'll set them to paused, resumed and stopped respectively. I should confirm which lifecycle methods those two later blocks really are before relying on that mapping.

A test should check several things. Tapping the shuffle indicator flips the mode that `getShuffleMode` returns and shows the matching toast. The menu items set the mode without a toast and report the event as handled. When neither `audioService` nor `playlist` exists, nothing crashes. Repeat cycles on from a stored mode instead of always landing on ONE_TRACK. The AdManager receives paused, resumed and stopped in step with the activity lifecycle.